In the asset-loading class, the methods that build the map sprites all reuse one local variable called tempSprite. In the mel-building methods it holds mel tiles. In createdHDAntarctica it holds sea tiles, shoal tiles, fog strips and the small fog sprite. The generic name says nothing about what the sprite is, which makes these long, position-heavy methods harder to read and review. I want each local renamed to match what it holds in that method. Behaviour must stay exactly the same: same textures, positions, scales, origins, alpha and target collections.

Right now createRelation and the method right after it each declare a SpriteIsRender local named tempSprite. Each loop loads a s_mel texture through manager.get, sets the origin to 0,0, sets a scale and adds the sprite to melList. The loop runs three times with scale 10 for the 8x variants and ten times with scale 5 for the 4x variants. createdHDAntarctica also declares one tempSprite and reuses it through a long run of steps. It places the s_anta_01 to s_anta_06 regions in a switch on i % 6, adds s_anta_07 at 503,0, and builds the 20 by 8 grid of s_00 sea tiles. It then adds the clipped rightTile column, the two columns of s_00c at 80% alpha, the shoal tiles from shoalTiles, the 24 rotated fog strips, and finally the sprite assigned to mapRenderer.smallFog.

Nothing is broken. The only problem is that "temp" carries no meaning. In a method packed with magic offsets like 7160, 1091 and 1095, a reader has to scan back to the constructor call to work out what the variable is. A name that states the role helps when reading the position arithmetic.

I'll use melSprite in the two mel methods, since everything they build is a mel tile going into melList. For createdHDAntarctica, one name has to cover fog, sea, shoal and the small fog sprite, because the variable is reused across all of them. I could split it into several variables scoped to each block, such as seaSprite, fogSprite and shoalSprite. That would be a bigger structural change, though, and the switch relies on a variable declared outside it that each case assigns. tileSprite is accurate enough for every use, because each one is a map tile of some kind. It also keeps the change a pure rename with the same declaration point and the same reuse pattern. That keeps review simple and the risk close to zero.

There are a few edge cases to keep in mind. The switch's default branch shares case 0, so the variable is always assigned before fogTilesS.add. That holds after the rename because only the name changes. The second mel method still returns early where it did before. GdxMapRender.hdAntarctica is still set at the end, ahead of the cache rebuild. I need to rename every occurrence in each method, including the final smallFog assignment. A missed one would either fail to compile or, worse, refer to a leftover variable if some other scope still had tempSprite. Since each method declares its own local, compilation should catch any miss.

I don't expect anything else to need changing. These are locals, so no other class can refer to them. The comments mention tiles and sprites but never the variable name, so they can stay as they are.

A test for this should confirm that the behaviour is unchanged. After building the HD Antarctica map, the fogTilesS, seaTileS and shoalTilesS collections should have the same counts, positions, scales and alpha as before. smallFog should be at 100,8085 with a -90 rotation. The mel lists should hold three sprites at scale 10 and ten sprites at scale 5. In practice, a clean compile plus a visual check of the map is probably enough.